The GATT connection class and the helpers around it are hard to read. Calls that enqueue GATT operations wrap every argument in redundant casts, such as casting a new operation to GattOperation or an anonymous function to Function1. The constructor parameter holding the device profile is named "de", and a throwaway local is named "deviceProfile" even though it holds the services map. Please clean this up so names say what they mean and the casts go away. Behaviour must not change. This is a readability pass to make later work on connection handling easier.

In GattConnection, reading a characteristic and setting notifications both call bleConnection.enqueue. Each call casts a freshly built GattOperation subclass to GattOperation and casts the anonymous Function1 to Function1, which leaves a pile of nested parentheses at the closing braces. The constructor takes a DeviceProfile named "de". Its null check already reports the name "description" and it assigns this.description. It also builds an empty map into a local called deviceProfile only to store it in services, and it casts new GattCallbackAdapter(this) to its own type. None of these casts does anything, since the static type already matches, so dropping them cannot change overload resolution. I also need to count the closing parentheses carefully so each anonymous class still closes inside the operation constructor call.

Renaming "de" to "description" brings the parameter in line with the string passed to checkNotNullParameter, so the message stays exactly the same. I'll assign MapsKt.emptyMap() straight to services rather than rename the local, because the local serves no purpose. I'd rather change names and casts than restructure the callbacks, which keeps the change mechanical and easy to review.

The same cleanup applies to a few neighbours. GattCallbackAdapter has the same cast around DiscoverServicesOperation. StatusCode casts its lazy Function0 blocks. GattValueRunnable and GattCallbackRunnable store the GATT status in a field called "index", so I'll rename that field to "status" and update their doc comments. Renaming a public field means I still need to check every constructor call site and any other readers. Because the behaviour is unchanged, a test only has to show that read, notification and service-discovery results still reach the callbacks with the same status values, and that a null description still fails with the "description" message.